In the notification list, rows that reuse a cached view sometimes show no avatar or message text. A row that was once bound in a state that hid those parts stays that way when it is later bound as an ordinary notification. Every ordinary notification row should show its avatar and content again on rebind.

getView pulls a cached view from hashMap by position and binds onto its ViewHolder. The comment at the top already says it: a cached view keeps the visibility set on its last bind, and no branch makes hidden views visible again. The else branch, which handles the general case, hides mProcessedView but never touches mAvatarBox or mContentView. If an earlier bind hid those two, probably in the other branch that shows mProcessedView and the time, they stay hidden for good. The fix is to set both back to VISIBLE in that else branch, next to where mProcessedView is set to GONE, and to update the header comment to match.

I am not reworking the caching or resetting every view at the top of getView. Each branch should state the visibility it needs, and the general branch is the one that doesn't. A test should bind a position in the hiding state, then rebind the same cached view as a general notification, and check that the avatar box and the content are visible.